The fragment load and shelf callbacks, HomeFragmentLoadHandler among them, implement the project's own interfaces in the `functions` package. Those interfaces (TrackingPixelCallback, ShelfActionCallback) return a loose Object. Code that expects standard Kotlin function types therefore cannot take these handlers directly, and callers get an untyped result back. The handlers should be usable wherever a Kotlin one- or three-argument function returning Unit is expected. Their dispatch by id and their argument casts should stay as they are.

HomeFragmentLoadHandler implements TrackingPixelCallback and has an invoke(Object) that returns Object. It switches on id. Id 0 calls HomeFragment.slidersapiSecondLambda, id 1 calls MovieFragment.promoutilsSixthLambda, and any other id calls ShowsFragment.promoutilsSecondLambda. Each call gets flag, text, the fragment cast to the matching type, json, and the argument cast to Boolean. Whatever the fragment method returns goes back to the caller as a plain Object.

I want the handler to be a real Kotlin Function1<Object, Unit>. Then it can be passed anywhere a Kotlin lambda of that shape is expected. Function1 fixes the return type, so invoke has to return Unit. Since that type is now fixed, forwarding the fragment method's return value no longer fits. Each case will make the call on its own line and then return Unit.INSTANCE. Keeping the custom interface with a narrowed return type would still leave it out of the Kotlin function types, so it doesn't help. The casts stay exactly where they are. A wrong fragment type for an id still throws ClassCastException when invoke runs, not when the handler is constructed. The Boolean is passed boxed and is not unboxed here.

The sibling handlers get the same conversion. HomeFragmentHandler, ShowsFragmentHandler, MovieFragmentHandler and BuyRentCallback become Function1. MovieShelfHandler becomes Function3 in place of ShelfActionCallback. Call sites that used these as the old interfaces, and any that read the Object result, probably need a look. Whether the old interfaces in `functions` are still referenced anywhere also needs checking.

A test should call invoke for each id and check that the right fragment method runs with the given arguments. It should also check that the result is Unit.INSTANCE, and that a mismatched fragment still raises ClassCastException at invoke time.